On the rank history screen, scrolling to the bottom of the list can fire several page requests back to back. startIndex jumps ahead by more than one page, so entries get duplicated or skipped. Also, after switching to a different year, more pages sometimes never load. Scrolling should fetch exactly one page at a time, and paging should work again for every year chosen.

Right now the onScroll callback checks only that the last item is visible, that firstVisibleItem is above zero, and that isLoadMore is true. onScroll fires many times while the user flings or settles at the bottom, and the condition stays true until the response arrives. Each call bumps startIndex by stepIndex and calls lichSuHangPresenter.layLichSuHang again, so several requests overlap and the offsets drift. I want an in-flight guard: set it when a request starts, and clear it in both the success callback and onGetLichSuHangError. Otherwise a single network failure would lock paging for good. Clearing it next to hideProgressBar keeps the two states matched.

The second issue is in the year picker. Selecting a year resets the list, year and startIndex, but not isLoadMore. If the previous year's paging had turned it off, probably when a short page came back, the new year can never page. So I reset isLoadMore to true alongside startIndex. I'm not guarding that year-change request with the new flag, so a year change during an in-flight page load could still race. That's worth a look, but it's outside this fix. A test should check that repeated onScroll calls at the bottom trigger only one presenter call until a response or error comes back, and that switching years lets load-more run again.